The settings list screens can only draw clickable rows. The account-deletion pages also need a page heading with an optional line under it, and a free-text box where the user writes comments. Today any item that is not a regular row is left unbound, so headings show up blank and there is no way to type anything. Headings should show their title, hide the subtitle when there is none, and show no arrow. Typed text should reach the page's callback when that page listens for text, so the deletion flow can collect feedback.

Right now the adapter inflates item_settings_row for every view type. In onBindViewHolder it binds only NitroListItemData, and it passes the screen callback only when that callback is a NitroItemActionCallback. Every other CustomRecyclerViewData falls through without being bound. A page heading therefore appears as an empty row, and there is nothing to type into. The account-deletion fragment already implements both NitroItemActionCallback and EditTextCallback, and its pages carry headings and a comment box. This adapter is what blocks that.

For headings there are two data classes: NitroPageHeaderData, whose type is 13, and HeaderRvData from the UI library, whose screen sets the type. Both expose only a title and a subtitle. Adding a layout for each seems unnecessary. The row layout already has title, subtitle and arrow views, so I'll add a bindHeader(title, subtitle) to RowViewHolder. It fills in the text, sets the subtitle to GONE when it is null or empty, and always hides the arrow. A heading isn't clickable, so the arrow would mislead. Keeping the heading on the row layout also means onCreateViewHolder doesn't have to know header types at all.

The text field does need its own view. I'll add a private EDIT_TEXT_TYPE of 14 and inflate item_settings_edit_text when viewType matches it. Everything else keeps the row layout. This only works if getItemViewType reports the item's own type, so it needs a look to confirm it returns 14 for the text items. I'd rather not add a second ViewHolder class for one field. Reusing RowViewHolder means its constructor runs findViewById for title, subtitle and arrow on the text layout, and those lookups will come back null. That is fine as long as bind and bindHeader are never called for this type, and the instanceof branches make sure they aren't. The bind code casts itemView straight to EditText, so the root of item_settings_edit_text must be an EditText. That layout has to be created alongside this.

When binding the field, I set the hint and minLines from the item and set the text from its spannableText, so a recycled or restored field shows what was already typed. Then I attach a SettingsTextWatcher that carries the item and the callback. Following the existing pattern for row taps, the callback is handed over only if it is an EditTextCallback, and null otherwise. A screen that doesn't listen for text still works, and nothing gets reported.

Beyond this file, the layout has to exist, EditTextItem and SettingsTextWatcher have to fit these calls, and the class comment should describe the new kinds of item. The deletion fragment and the headers it places on its pages depend on all of this.

Tests should cover several cases. A NitroPageHeaderData and a HeaderRvData with a subtitle both show the title and subtitle with no arrow. An empty or null subtitle leaves the subtitle GONE. An item of type 14 produces an EditText with the right hint, min lines and prefilled text. Typing reaches an EditTextCallback screen and is silently dropped for a screen without one. Ordinary rows must keep their current tap behaviour.